The visit tests drive the depot-to-doctor spinner cascade one level at a time with a separate pick call per spinner: depot, region, area, base, then market, clinic and doctor. The same four- to seven-line runs recur in the general visit, doctor list, doctor visit and honorarium tests. That hides what each test actually varies and makes the level order easy to get wrong. Each cascade selection should read as one statement that starts at whichever level the user's designation begins at.

Right now each test calls pick(activity, spinnerId, label) once per level. pick looks up the spinner, finds the matching label, selects it and lets the listener run. If the label is missing it throws an AssertionError naming the label. The cascade order is implicit in every test. TourPlanTest also keeps its own private choose that copies pick's loop but works on a Spinner directly. I'll split pick into a Spinner overload plus the existing activity/id wrapper, so TourPlanTest can drop choose and use pick. Then I'll add a helper that walks a fixed depot, region, area, base, market, clinic, doctor id order from a given starting spinner, one label per level.

In GeneralVisitTest, both tests pick depot, region, area and base in that order, so each run becomes a single call that starts at spDeport. Picks outside the cascade, such as spType, stay separate. Each level still selects before the next spinner is read, so cascade loading keeps working. Passing a start id that isn't in the order would probably loop past the array's end. The existing tests should keep passing unchanged, which pins down that the assertions still hold.